popTopStatistics is meant to read up to `count` statistics rows and then remove exactly those rows from the store. It does not delete by the rows it actually read. It deletes everything below a cutoff computed from the first _id it saw. When ids have gaps, it can delete rows that were never returned, and those statistics are lost silently. It can also leave behind rows that were returned, and those get uploaded again. The delete should cover precisely the rows handed back to the caller.

The method queries with "_id asc limit count" and takes the first row's _id plus `count` as `flag`. If that _id does not parse as an int, `flag` becomes 10000. It then builds `strdel = "_id < " + flag` and deletes through the ContentResolver with that string after the loop. The cutoff comes from the starting id, so its relation to the rows actually read depends on how dense the ids are. With gaps, the range covers more or fewer rows than the method returned. The unparseable case can wipe out a large swath. In both directions the popped rows and the deleted rows disagree.

The real boundary is the last id the cursor yields. Because the query sorts ascending, every row read has an _id no greater than the last one. Every row with a smaller _id that still exists was among the first `count` rows, so it was read. I'll set the delete selection to "_id <= ?" and bind the current row's _id as the argument on each pass of the do/while loop. When the loop ends, the argument holds the last id read. Binding it as a selection arg avoids string concatenation. I'm not inventing a second computation to keep in step. I'll leave the `flag` logic in place, because the "Del Row" log line after the delete still prints it. The comments describing the delete need updating to match.

Edge cases: if the cursor is empty or null, the loop never runs, `delArgs` stays null, and `strdel` keeps its initial "_id < " with no operand. That was already the behaviour before, and it probably needs a look separately. A test should insert rows with non-contiguous ids and pop fewer than exist. It should then check that exactly the returned rows are gone and the rest remain, including the case where the count exceeds the available rows.